The month scroll listener gets the visible position from the layout manager through methods named i1() and j1(). These names are unclear, and the comment explaining them does not help. The code should use the layout manager's descriptive first- and last-visible-position methods, so that readers can follow it and it keeps working against the standard API.

In onScrolled, the listener reads a position from the pager's LinearLayoutManager. When dx is negative it calls i1(); for any other dx, including 0, it calls j1(). It then passes the result to adapter.getPageMonth to set pager.currentMonth. The names i1 and j1 say nothing about what they return. I read them as the first and last visible item positions. The comment only repeats the names, so neither the intent nor the API is clear.

I am switching to findFirstVisibleItemPosition() for negative dx and findLastVisibleItemPosition() otherwise, and rewriting the comment to match. The branch condition and its dx 0 case stay exactly as they are, so the behaviour does not change. The variable is still called currentFirstVisibleItem even on the last-visible branch, which may confuse readers later. Whatever pager.getLayoutManager() returns must expose these methods, and any other code calling i1 or j1 probably needs the same fix. A test should check that scrolling with negative dx sets currentMonth from the first visible item, and that positive or zero dx uses the last visible item.